In `recoveryMac`, the local flag `selectedConnection` reads as if it describes a chosen or active connection. It is really true only when the target's intent id matches the stored resume intent for that Mac. Renaming it to say what it checks keeps the `canRecover` call from being misread.

Today `recoveryMac` finds the Mac for `target.macId` and computes a boolean. That boolean is true only when `target.intentId` is non-null and `resumeIntent` equals `ResumeIntent(target.intentId, target.macId)`. It then passes the boolean as the second argument to `MobileRules.canRecover`. The name `selectedConnection` is the problem. A few arguments later, `canRecover` also receives a separate connection check: `it.controller != null || it.activeConnectionFor(phoneId) != null`. A reader can easily mix the two up. I am renaming the local to `intentMatches`, which says the same thing as the comment above it.

This is a pure rename, so behaviour stays identical. The null-intent guard and the equality test are untouched. I am not renaming the matching parameter inside `MobileRules.canRecover` here. Its name still needs a look, but changing it reaches beyond this file. Existing recovery tests should pass unchanged. Useful tests would check three cases: a null `intentId` yields false for this flag, a resume intent naming a different Mac yields false, and only an exact match yields true.